In CounterApi, the private count method names its optional parameters services and message. These values are actually sent as the "title" and "password" form fields, so the names mislead anyone reading or calling the code. The parameters should be named for the fields they fill, and behavior should not change.

Right now count builds the URL from baseUrl and counterName and always adds "value". If services is non-null it goes out as "title", and if message is non-null it goes out as "password". Nulls are left out rather than sent empty. The names services and message seem unrelated to those fields, and it is unclear why they were chosen. I'll rename them to title and password so each name matches its form key. That is clearer than adding comments explaining the mapping. Order, types and the listener stay the same, so call sites that pass by position keep working.

This fits with the other naming cleanups in the same pass (responseCode, connectionPool, TAG). Nothing else has to change. The method is marked unused, but any reflective or internal callers probably still need a look. A test should confirm that null title and password are omitted, that non-null values land under "title" and "password", and that "value" is always present.